The shared helper in app.lambdas that parses plain dates with no time part, and checks whether a date is today, is called DateUtils2. The name says nothing about what it does. It also reads like a leftover second copy of some other date helper, so people hesitate to use it or wonder which one is correct. Give it a name that plainly says it handles local dates, and update every caller to match. Parsing results and null handling must stay exactly as they are.

In this sync function the class imports app.lambdas.DateUtils2 and calls its parseLocalDate twice. One call fills patient.trialEndDate, and it only runs when the string is non-null. The other fills patient.birthdate, and it passes the raw attribute straight through with no check. Elsewhere the same helper is used for birthdates, meal plan begin dates and stored "last shown" dates, and its isToday is used too. The problem is only the name. "DateUtils2" hides the fact that the class is about local dates, and the "2" hints at an older sibling.

I'm renaming the class to LocalDateUtils and changing every reference to it, not adding a thin delegating alias or keeping the old class as a deprecated forwarder. All callers live inside the project, so one sweep removes the ambiguity completely and avoids two names for the same helper. Call sites include Java static calls, Kotlin calls, and a Kotlin method reference (DateUtils2::parseLocalDate inside a let), so I have to catch all three forms. The comments that mention the helper by name need updating as well, so they don't point at a class that no longer exists. Some affected files are outside this package, and a search for any remaining "DateUtils2" will confirm the sweep is complete.

This is strictly a rename. The surrounding null checks, including the birthdate call with no guard, and the split between this parser and the ViewUtils timestamp path all stay as they are. Whether parseLocalDate handles null input well deserves its own look and is out of scope here. For tests, the build compiling is the main signal. Any existing tests of parseLocalDate and isToday should move to the new class name and still pass with unchanged expectations.